Code that reads an interaction's or repair's media list still casts each element to Media before calling getHttpPath, and imports Media only for that cast. The media lists should read as properly typed, so callers use them directly without casts or leftover imports.

In InteractionAdapter, the loop over model.getMedias() wraps each element in a cast, ((Media) model.getMedias().get(index)).getHttpPath(), and Media is imported only for that cast. InteractionDetailActivity and RepairDetailActivity repeat the same pattern. A cast like this usually means the list is declared with a raw or loose element type. The cleaner fix is to declare the getters and fields that hold media as lists of Media, probably in the Interaction model and wherever mMedias is declared. Then every call site reads getHttpPath() directly and the compiler checks the element type, instead of each caller asserting it.

Behaviour should not change. The loops still run from zero up to size(), keep the list order, and an empty list still gives an empty strip or grid. Once the casts go, the Media import in this adapter and in the detail activity is unused and should go too. I still need to check other callers of these getters for the same cast, and check that the JSON mapping still produces Media elements. A test should confirm that the image paths come out in list order and that an empty list yields no items.